The game tests wait for the game to reach a state (a dialog opening, a screen or battle state changing, walking finishing) through a static wait on the handset class. That wait is not tied to the phone the test is driving. Waits should belong to the phone under test, so that each test waits in step with that phone and not with some global notion of time or state. This matters because these waits are all over the battle, company, moving, start, save and interruption tests, and waits loosely coupled to the phone are a likely source of slow or flaky runs.

Today every test that needs to wait for the game calls `Handset.await(...)` with a condition such as `battle.state == 6` or `game.screenState == 2 && game.dialogOpen`. Being static, it knows nothing about which `Handset` the test is pressing keys on. I infer that it simply polls the condition until it holds or gives up. The rest of the test already goes through the instance: `phone.press`, `phone.run`, `phone.hold`, `phone.newGame`. Waiting is the odd one out.

I want the wait on the instance as `phone.until(condition)`, next to `press` and `run`, so the handset that runs the game also controls the wait. It can then probably let the game advance and check the condition in step with its own event handling, not from outside. A static helper that takes a handset argument would work too, but an instance method matches how the tests already talk to the phone. In `BattleTest` this matters most inside the loop that waits for `battle.state` to become 0 or 6 and then presses FIRE while the state is 0. Each wait there has to see the state change that follows the previous key press.

The change is mechanical across the test classes. `BattleTest`, `CompanyTest`, `InterruptionAndEndingTest`, `StartTest`, `MovingTest`, `PauseAndSaveTest` and `NewGameTest` all move their waits to `phone.until`. There is one edge case in `NewGameTest`. While FIRE is held, the wait for `screenState == 10` stays on `Handset.await`, and only the wait after release moves. I will leave that one alone for now, since waiting through the phone while a key is held may behave differently. It still needs a look. `Handset.await` itself therefore has to stay for that caller.

The tests should keep their existing assertions unchanged. In the battle test these are the enemy HP of 69, the player HP of `100 - 7 * 7`, one badge, and a dream stat of `50 + 27`. After the battle, stage 3 and location 10. Those values should come out exactly as before, which shows the new wait reaches the same game states as the old one.